Several local variables in the cache service have names that say nothing about what they hold. Names like intent2, filename2 and a variable called localBroadcast that is really an explicit intent used to start the updater service make the download, error, save and not-found paths harder to read, and they invite mistakes. The last one is outright misleading. I want these locals renamed so each name says what the value is and how it is used. Behaviour, broadcast actions, extras and the service-start call must stay exactly as they are. This is a readability cleanup only.

Today the service builds outgoing intents in several callbacks. When a download starts, it marks the uri pending and sends a DOWNLOADING broadcast with the from-uri and to-path. When a download fails with a message, it sends an ERROR broadcast, and without a message it falls back to broadcastError(). When a save finishes, it stamps lastSaveTime and sends a SAVED broadcast with the filename. In each case the intent lives in a local called intent2. The "2" exists only because an outer variable named intent is already in scope in at least one place, the download-complete handler, where the code copies intent.getExtras(). The number says nothing about the role of the value.

The name localBroadcast is worse. That intent is built with an explicit component, AudioCacheUpdater.class, and a SET_DOWNLOADED action. It is then passed to ContextCompat.startForegroundService. It is never sent through broadcastManager. Anyone skimming the code would expect a LocalBroadcastManager send and could wrongly "fix" it into one, so I'll call it updaterIntent. Similarly, filename2 holds the absolute path from getFileStreamPath(filename).getAbsolutePath() and is handed to FileDeleteTask.execute. Calling it absolutePath tells it apart from filename, which is still what setNotFoundFlag receives. That difference matters: the delete task needs the full path, while the flag takes the bare name.

For the three broadcast intents I'll use one name, relay. Each of them only forwards an event outward to listeners through broadcastManager. A shared name makes the pattern visible. Reusing it doesn't clash, because each declaration sits in its own block. I considered pulling a helper out for building these broadcasts, and also constants for the action and extra strings. That would change structure, not just names, and would widen review. I'm keeping this to renames inside each method, with the same string literals, categories, extras and calls.

There are edge cases to check. Each new name must not shadow or collide with another local or field in its enclosing scope. The most likely risk is another relay or absolutePath declared further up in the same anonymous callback, and the compiler will catch that. absolutePath is only passed to execute after the FileDeleteTask is created, not captured by its callback, so it does not have to stay final. In the download-complete handler, the null check on the outer intent before putExtras(intent.getExtras()) must keep referring to the outer variable. Renaming localBroadcast to updaterIntent actually removes the risk of confusing the two.

Nothing else should need to change. These are locals, so no callers, manifest entries or receivers depend on them. The action strings such as "com.Torrato.newsongs.AudioCache.broadcast.SAVED" and the extra keys stay byte-for-byte the same, which keeps any receivers that filter on them working.

For tests, the point is to pin down that behaviour is unchanged. A test should check that the DOWNLOADING, ERROR and SAVED broadcasts still carry the same action, the default category and the same extras. The SET_DOWNLOADED intent should still target AudioCacheUpdater and go through startForegroundService with the original extras merged in. The delete task should still get the absolute path, while setNotFoundFlag gets the plain filename.